The block-user bottom sheet is out of step with the shared screen code it builds on. The bottom-sheet base class and the presenter it expects are now typed by page view model. The callback, injector, view-event and page-view-model types have moved to new packages, and the sheet's layout resource has a new name. The block sheet should build against all of this again. It should still open at full screen height and still close only when its presenter reports the dismiss action, matching the unblock sheet.

Right now BlockUserBottomSheet imports its callback, injector, presenter, view-event and page-view-model types from the o package. It extends a non-generic NewBottomSheetFragment and overrides getPresenter() and getFragmentLayout() as functions, pointing at bottom_sheet_block_user. onPageVMUpdate takes Any? and casts it. The sheet sizes itself with an unclearly named values(...) call on the BottomSheetBehavior and dismisses when actionCode() equals BlockUserPresenter.DISMISS. The unblock sheet is moving to the newer shape: a NewBottomSheetFragment typed by its view model, with presenter and fragmentLayout as overridden properties. BlockUserPresenter now extends BasePresenter<PageViewModel>, and Injector lives in common with a method that builds the block presenter from a ConnectionStatusListener. The block sheet has to follow all of that.

I'll mirror the unblock sheet. I'll alias ConnectionStatusListener as BlockUserCallback and BasePresenter as Presenter so the class body keeps its vocabulary. I'll override presenter as Presenter<PageViewModel> and fragmentLayout as bottomsheet_block_user, and type onPageVMUpdate with PageViewModel. The leftover cast there becomes redundant but harmless. For the height I'll assign peekHeight to the screen height. That says plainly what the old call meant and matches the unblock sheet. The dismiss check will compare against BlockUserPresenter.getActionId(); I still need to confirm that the presenter exposes it statically.

One thing needs a look. The presenter property is a getter that calls createPresenter() on every access, while the unblock sheet builds its presenter lazily. If the base class reads presenter more than once, each read would make a fresh instance. The height code stays inside its try/catch, so a parent that is not a CoordinatorLayout still just logs. A test should pin down three things: the sheet inflates the renamed layout, the behavior's peek height equals the display height, and only the presenter's dismiss action code closes the sheet.